The set-variable-price view model no longer builds against the rest of the app. The settings use case it imports has moved to the `setting` package, as other view models already use. The view model also updates its LiveData through short helper calls whose purpose is unclear, rather than through plain value access. On top of that, the variable-price sheet binds to its own names for the price text, subtitle, loading state, close event and digit/save actions, and the view model does not expose them. The sheet needs to compile and work again without changing how price entry behaves.

Today the view model takes keypad input in `inputNumber`. It strips commas, then hands off to `appendDecimal`, `appendAfterDecimal` or `appendDigit`. Those enforce a leading "0." for a bare point, at most two digits after the point, at most seven before it, and replacement of a lone "0". `deleteLast` drops one character. `saveVariablePrice` sets `isSaving`, runs the save on the io dispatcher, fires `_saveEventSource` only when `successOrThrow` does not throw, and clears `isSaving` in `finally`. All of those writes and reads go through `.o(...)` and `.e()`. It is unclear what those are, and I don't want the file to depend on them. The standard `value` property does the same job and is explicit.

There are two separate breakages. First, `GetSettingUseCase` is imported from `config`. The other view models now use `setting.GetSettingUseCase`, so the import has to follow. Second, the sheet asks for names like a price text, a subtitle, a loading flag, a close event, a clear action, a single-argument digit append and a set-price action. The view model has equivalents under different names: `getPriceInput`, `getPriceLabel`, `getIsSaving`, `getSaveEventSource`, `deleteLast`, `inputNumber` and `saveVariablePrice`.

I could rename the existing members to match the sheet. Other callers probably still use the current names, though, and the rest of the app is handling the same mismatch with thin aliases: the bill, menu, menu-option and observe-order view models all gain screen-named getters that return existing LiveData. I'll do the same here, delegating each sheet name to the existing member so there is one source of state. Setting `value` directly rather than posting is fine. `viewModelScope.launch` runs on the main dispatcher, and `withContext` returns there before `_saveEventSource` and `isSaving` are written. Keypad calls probably arrive on the main thread too, though that is worth a check in the sheet.

One edge to watch is that the public one-argument `appendDigit(number)` sits beside the private two-argument `appendDigit(it, number)`. Kotlin resolves them by arity. The public one must forward to `inputNumber` so every key still passes the decimal and length rules, not to the private helper. `getSubtitleText` takes whatever type `getPriceLabel` returns, so I leave its type inferred. `deleteLast` still guards an empty input, and `inputNumber` still treats a null value as empty through `orEmpty`.

A test should check each digit rule through the sheet-facing `appendDigit`. Cases: "." gives "0.", "0" then "5" gives "5", a third decimal digit is dropped, an eighth integer digit is dropped, and a second "." leaves the text unchanged. It should show that `clearDigits` removes one character and does nothing when empty. It should show that `getPriceText` and `getLoading` return the same LiveData as the originals. For `setPrice`, the close event should fire only on success, and loading should end false on both success and failure.